The in-app web page screen has several rough edges. Resolving a picked image's file path can crash when the content query comes back empty, and the cursor isn't always released. Errors while reading coupon button data vanish silently. Links tapped inside the page get a broken query string when they have no "?". After reloading, they may be handled a second time. Please make link handling, path lookup and error logging robust.

Right now the path lookup for a content Uri calls moveToFirst on whatever getContentResolver().query returns. The query can return null, which gives a NullPointerException. If getColumnIndexOrThrow or getString throws, cursor.close is skipped. I'll return null early when the cursor is null and close it in a finally block. That keeps the null result callers already get when no row exists. The coupon callback's catch block is empty, so I'll send the exception to Tools.getInstance().printLog rather than drop it. Logging keeps the behaviour the same while making failures visible.

In the URL override, http and https links always get "&platform=android" appended. A URL with no query string therefore becomes malformed, so I'll choose "?" or "&" depending on whether the URL already contains "?". After view.loadUrl the branch does not return true, unlike the non-http branch, which returns false. I'll return true so the WebView doesn't also load the original URL itself. Tests should cover URLs with and without a query, a null cursor, and an empty cursor.